The blood-pressure dismiss callback, like several sibling callbacks and listeners, fetches `EventLogger.INSTANCE` and `HapticsHelper.INSTANCE` into locals and calls `getClass()` on them, only to then call static methods. This is dead noise that clutters every analytics and haptics call site. Clean these call sites so they read as plain static calls, with the logged events and haptic feedback unchanged.

In `onCancel` and `onDismiss`, the code stores `EventLogger.INSTANCE` in a local and calls `eventLogger.getClass()` before the static `EventLogger.logLabel(...)`. `onCancel` does the same with `HapticsHelper.INSTANCE` before the static `HapticsHelper.apply(...)`. The locals are never used otherwise. The `getClass()` calls act only as null checks on the instances and yield nothing, so they are leftover scaffolding, not behaviour. I could route the calls through the instances, but since the methods are static, the simpler fix is to drop the locals and keep the static calls as they are. I leave the decoded string, the category, action and label, the binding-root lookup and the launcher `try` block alone.

The same pattern appears in the body-measure and body-record dismiss callbacks, the record and screen click listeners, `DashboardFragment`, `TrackingCallback` and `BodyRecordClickListener`. There it also shows up as `PromptScheduler.INSTANCE.getClass()` and `DataSyncManager.Companion.getClass()`, so I clean all of those the same way. Two things still need a look: whether the imports of these classes are still needed, and whether any instance initialisation had a side effect that the removed `INSTANCE` reads were triggering. A test should check that cancel and dismiss still log the same label, and that cancel still applies haptics and launches the notification action.